When a driver opens the oldest day offered in their logs, that day starts with no duty status, because nothing covers the time before the driver's first stored record. Every day before the first record should open with off-duty. Also, a non-duty record such as a remark, if it is the latest record, is treated as lasting until the next duty status or forever. It should end where it starts, so today's latest remark is still listed.

Today `prepare` sorts the history by `timeUpdated`. It adds a synthetic off-duty record at the epoch only when the first record is not closed, meaning it is not a duty status. If the driver's history begins with a real duty status, nothing is put in front, and the days before it have no status. The fix is to put the epoch off-duty record in front unless the first record is already a closed record at millis 0. That way a history that already holds it does not get a second one. A first record at the epoch that is not closed still gets the synthetic one ahead of it. The reversed loop already carries `end` back to the epoch record, so its end becomes the first real duty status's time.

The same loop gives every record the end of the next duty status, including remarks and other non-duty events. I want only duty statuses to span; every other record gets `creationTime` equal to its own `timeUpdated`. The doc comment needs rewriting to match. The comment now claims that the alerts, the edit button and the ELD file skip the epoch record, so I still need to check that each really filters it, probably by its zero time. The preparation test should expect the epoch record at index 0 ending at the first status's time, with everything else shifted by one. A UI test should check that the oldest offered day shows one off-duty row.